In WebDialog, the success callback takes a XiuDetailInfoWithReply but names the parameter `replyInfo`. That name suggests it holds only replies, not a detail payload, and misleads anyone reading the paging logic. Rename it to match what the object actually is. Behaviour must not change.

Right now `onSuccess(XiuDetailInfoWithReply replyInfo)` clears the loading flag and hides the progress bar. On later pages it removes the footer and appends the result list; on the first page it replaces the items. It then sets `mHasMore` by checking that the page number from the response is less than the total page count. All of that is correct. The only problem is the parameter name `replyInfo`: the type is a detail-with-reply object, so the name reads as though only a reply fragment arrives here.

I'll rename the parameter to `detailInfo` and update its four uses inside the method. Each use goes through `getResData()`, for the result list and for the page number and page total. A parameter name is local, so no caller or interface implementation needs to change. No test is needed beyond confirming it compiles and the paging logic is unchanged.